Several GeckoLib model classes were copied from one another, and their method parameters still carry the source class's names. For example, GamahiroModel takes gamakichiEntity, and KuramaModel takes matatabiEntity. This makes the code misleading to read. Each model's parameters should be named after the entity or item it actually handles.

GamahiroModel overrides getModelResource, getTextureResource and getAnimationResource. Each one takes a GamahiroEntity but names it gamakichiEntity. None of the three bodies uses the parameter; they just return fixed ResourceLocations under the "ninshuorigins" namespace. So the misleading name is purely a readability problem and changes nothing at runtime. The name is probably left over from copying a Gamakichi model. I'll rename it to gamahiroEntity in all three methods, and the returned paths stay exactly as they are.

The same copy-paste leftover shows up in GamaModel, GamakenModel, GamamaruModel, GamarikiModel, GamabuntaModel and GamatatsuModel, which use gamakichiEntity. OnigiriModel uses dangoItem, KuramaModel uses matatabiEntity, and SexyJutsuModel uses fistRockItem. I'll fix them together so the naming is consistent, and it's probably worth a sweep for other copied models. Parameter names don't affect the override signatures or callers, so a clean compile is the only thing to confirm. A test would have nothing meaningful to pin down.